In SplashActivity, the property that holds the WishViewModel is called `recipesModel`. That name points to recipes even though it holds wishes, and the activity also uses `recipeViewModel`, which makes the unused-image cleanup confusing to read. The property should be named after what it holds, with no change in behaviour.

In SplashActivity, `removeUnusedImages` gathers the image paths still in use by joining `recipeViewModel.recipeDao.getImagePaths()`, `recipesModel.wishDao.getImagePaths()` and `expiryModel.expiryDao.getImagePaths()`. It then looks at the files in `ImageCacheDir.imagesDir` to find the unused ones. The middle property has type WishViewModel but is named `recipesModel`. Sitting next to `recipeViewModel`, that name makes it look as if recipes are counted twice and wishes are left out. That is a real risk for anyone editing the cleanup later, since a missed source here means images that are still in use get deleted.

I'm renaming it to `wishModel`, which matches `expiryModel` and the DAO it exposes. The only other step is updating its one use in the path union. The property is private, so no other code refers to it. Nothing about the logic, the set of DAOs queried, or the deletion changes, so there is no new behaviour for a test to pin down.